The pack-offer panel with its scrolling row of packs and its sale countdown is hard to read and maintain. Most calls on its groups, scroll pane, labels and buttons use short, unclear method names. Examples are the ones that size the content and scroll pane, add children, read a container's height or width, set label text, and place the back button and countdown. Please make this code read in plain terms: size, add, position, set text, read width, height and right edge, and the list's size. The panel must look and behave exactly as it does now.

Right now the panel builds a hidden content group and wraps it in a scroll pane sized to the dialog. It adds one item per pack, 370 units apart, starting at 55 + 130. When there are fewer than four packs, it shifts the start so the row sits centred. If the running x passes the content width, it widens the content. The countdown group is 270 by 60 and holds a clock image and a small label. A one-second task sets the label to a formatted time, or to the end text once the end time has passed. The logic is sound. The trouble is that nearly every call goes through names like O1, i3, k, H0, V0, N0, T1, s2 and a field b. So the reader has to remember what each one does before they can follow the layout maths.

The fix is a plain rename at the call sites. The affected calls are setSize, setScrollingDisabled, addActor, getHeight, getWidth, getRight, setWidth and setText, plus size on the packs list. The backButton and countdownPanel placements move to the three-argument setPosition. I'm not wrapping things in new helpers or restructuring the layout. The aim is readability with identical behaviour, and a pure rename keeps it reviewable. The same renaming is happening across other dialogs and screens, so this file should match that style.

The main risk is meaning, not syntax. Each readable name has to map to exactly the behaviour the short name had. I still need to check that setPosition with an alignment argument treats 18 and 1 the same way I1 does. I also need to check that getRight is really x plus width, as N0 was, and that size on the pack array is the same count as b. I'm leaving some calls alone where I'm less sure of a one-to-one match, or where the receiver is the dialog itself. These include I1 on the pack items, clock and label, V0 and H0 on the dialog, q0 for the timed task, and the SceneUtil.k calls. So the file ends up mixing old and new forms for now. That is fine as long as the renamed ones are exact.

The edge cases are already in the logic and must survive unchanged. The centring only kicks in for fewer than four packs. The width only grows when itemX is strictly greater than the current content width. The countdown flips to the end text and sets finished once endTime is at or before the current time. Scrolling stays horizontal only, with false for x and true for y passed to the scroll-disable call.

A test should pin down the layout. It should check the content and scroll pane sizes and the item x positions for one, three, four and five packs, including the widened content width when there are many. It should check that the label sits 40 units right of the clock's right edge, centred on the panel's height. It should check the back button and countdown anchors after repositioning. Finally, it should check that the label shows the formatted remaining time and switches to the end text once the deadline passes.